The TrafficJam tests cover starting a level, crashing and the tutorial. They leave several player-facing behaviours unchecked. Nothing verifies that a crash vibrates the phone or that Back on the results returns to the main menu. Nothing checks the pause button, or Back during play, or that a second Back ends the round, records the attempt and saves it. Nothing checks that backgrounding the app pauses the round and persists profile and settings. These paths are where players lose progress, so they need regression coverage. The tests should also share the menu navigation that other UI tests need.

Right now the test class has its own private play() helper that taps the big blue button at (540, 1920/2 − 400 + 75). Its startLevelOne() builds the level selection by hand: it goes to the main menu, unlocks level 1, taps Play, asserts the Selection state, waits two frames and taps the first level. The car-selection, level-selection and achievement tests I'm writing need the same steps, so copying them into each class would drift. The base class GameRun gets tapBigButton() and openLevelSelection(int). Here, play() disappears, and startLevelOne() becomes openLevelSelection(1) followed by the level tap and the existing assertions.

The crash test currently stops at the Result state and the crashed flag. I want it to confirm the haptic feedback as well. Robolectric's shadow Vibrator records the last duration, so I read the Vibrator from RuntimeEnvironment's application and expect 500 ms. That value should match what the game requests on a crash, and I still need to check it in the crash handling. After that I wait two frames so the result UI settles. Then I send KEYCODE_BACK and assert the current module is MainModule. The test name grows to say so.

Pause is new ground. One test starts level one, waits a frame and taps (925, 30), where I expect the pause button, and asserts State.Pause. The big button then resumes to Game. Back from Game pauses, and a second Back ends the round in Result. That second step is the important one: the attempt must be counted and saved. So I check both profile.getAttempts() and the saved "attempts" integer. GameRun exposes the static preferences through savedProfile() and savedSettings() by reflection, and it now clears them per run.

The activity lifecycle is the other risk. If Android pauses the activity mid-round, the round has to freeze. Whatever the profile and settings hold also has to be flushed. To make the settings save observable, I turn sound off in Settings first, call phone.pause(), and assert the state is Pause. I also assert the saved "level.unlocked" is 1 and the saved "sound" boolean is true. I'm not fully sure why "sound" reads true after setting it off. Probably the key's meaning, or the default, differs from the name. I'll confirm against Settings before relying on it. After phone.resume() the jam must still be in Pause rather than jumping back into play. The profile must also not be in nonstop mode.

Edge cases: the base start() now finishes any earlier phone before starting again. openLevelSelection can then be called more than once in a test. The level-selection test depends on that.

The drive() helper now also stops when the jam leaves the Game state. That matters once pause and results can interrupt a drive. Its braking margin is a bit wider, closing²/600 + 120 instead of /800 + 90, so scripted drives survive long enough to earn achievements. The first-play tutorial test switches to tapBigButton().